Method tracing across the codebase is inconsistent. Depending on the file, instrumented methods open and close their trace with BlockTracer under several different pairs of names: start/end, enter/exit or begin/end. That makes the instrumentation hard to read, search and keep balanced, and it does not match the method-level tracer API we want everywhere. Every traced method, including the generated view binding for the chat player order appraise item, should mark its entry and exit through the tracer's single method entry/exit pair. Each method's existing numeric id should stay the same, and every exit path should stay balanced.

Today ViewChatPlayerOrderAppraiseItemBinding brackets each of its public methods with BlockTracer.start(id) and BlockTracer.end(id). The methods are getRoot, both inflate overloads and bind, with ids 112119, 112116, 112117 and 112118. Other classes do the same job with enter/exit or begin/end. The ids are what identify a method in the trace, and the verb names add nothing, so I want one vocabulary: MethodTracer.i on entry and MethodTracer.o on exit, keeping each id exactly as it is. The rest of the project should follow this shape too, so this file should match it.

The mechanical step is to swap each call and add the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. The other option is to leave BlockTracer in place and only rename its methods. That would break every call site that still uses BlockTracer elsewhere, so switching to the method tracer is cleaner. Some files keep their BlockTracer import alongside the new one. Whether this file still needs it is something I should check, since an unused import is harmless but untidy.

bind is the method that needs care. It has two exits. The first is the normal path, which builds the binding and returns it. The second is the labelled missingId break, which creates a NullPointerException and throws it. The existing comment says the end call comes before the throw so the trace stays balanced. Both exits must get MethodTracer.o(112118), and on the throw path it has to stay ahead of the throw. The inflate overload with attachToParent calls bind internally. Its own i/o pair for 112117 has to wrap that call so that the nested 112118 pair sits inside it. The one-argument inflate nests 112117 inside 112116 in the same way.

A test should check three things. Every i has a matching o with the same id on each path. A layout with a missing view still throws the "Missing required view with ID: " message after o(112118) has been recorded. The ids themselves stay unchanged. The same conversion has to be applied to the other instrumented classes. I should also search the project for any leftover BlockTracer start/end, enter/exit or begin/end calls.